In the wish item click handler, the branch that opens the detail dialog first copies the adapter into a local named `owner`, then reads context, pixel conversion and the dialog listener through that alias. The extra name adds nothing and makes the code harder to follow. It should use the adapter directly, with the dialog's look and behaviour left exactly as they are.

When the tapped view is `holder.itemView`, the handler assigns `WishAdapter owner = adapter;` and then uses `owner` for three things. It passes `owner.context` to the layout inflater and to `DialogHelper.createWithTheme`. It calls `owner.dpToPixel(512)` for the dialog height. It passes `owner` to the `WishDialogClickListener` that handles close, previous and next. The alias holds the same reference the whole time, so it only adds one more name to track. I plan to delete the local and replace every use with `adapter`. A search-and-replace over just that branch would also catch the inline comment, which names `owner.dpToPixel`. That comment should read `adapter.dpToPixel` afterwards so it still matches the code.

I'm not adding a null check or caching `adapter.context` in a new local. Either would change the shape of the code for no benefit. I still need to confirm that the other branch of the handler and the middle of the dialog setup use `adapter` and not `owner`, or the build breaks once the local is gone. The behaviour stays the same, so a test only needs to confirm that tapping the item still shows the bottom dialog at full width and 512dp tall, and that close, previous and next still work.